The callback classes that back our bottom-sheet dialogs are hard to read. In DialogCallbacks.invoke, each branch casts the incoming parameter into a local called `it`, even though it is always a BottomSheetDialog. The method also keeps a `done` variable at the top that only holds Unit.INSTANCE until the final return. DialogShowCallback has the same habits. Please tidy these methods so the locals say what they hold and the return value is plain. Behaviour must not change: the same casts, the same parameter checks with the same name strings, and the same return value.

Right now DialogCallbacks.invoke declares `Unit done = Unit.INSTANCE` up front, switches on `this.index`, and returns `done` at the end. In cases 1, 2 and 3 it casts `param` to BottomSheetDialog and stores it in `it`. It then switches on `this.index` again, and every arm, including the default, calls Checks.checkParam(it, "it"). As the existing comment says, with index 1 only the "case 1" arm runs, and all arms do the same check anyway. The name `it` tells the reader nothing, and `done` is a variable that never changes. DialogShowCallback follows the same pattern. It has a `done` local, a BitmapDrawable named `it` in the default branch, and an Exception named `it` in the index-0 branch, where the value is never read.

I'm keeping this to renaming and removing the `done` indirection. The repeated inner switch looks redundant, and it is tempting to collapse it into one check. I'm leaving it alone here so this stays a pure readability change that is easy to review. Any structural clean-up can come later on its own. The locals become `dialog`, `drawable` and `error`, and each method returns Unit.INSTANCE directly.

The one edge case is the second argument to Checks.checkParam. That string is probably what shows up in the message when a null gets through. So I keep the literal "it" in DialogCallbacks and "bitmapDrawable" in DialogShowCallback exactly as they are, even after the locals are renamed. Changing them would change the text of any failure. The unused Exception cast in index 0 also stays, because it still throws ClassCastException on a wrong type. Other callback classes probably have the same pattern, so they need a look for consistency. A test should cover several things: invoke returns Unit.INSTANCE for each index, a null parameter still fails with the "it" / "bitmapDrawable" name, and the dialog is shown only when model.getShow() is true.